When I open a folder's app chooser and unpick an app that is already in the folder, the launcher moves that app's icon back onto the desktop, but the stored layout does not follow. The saved record still seems to place the app in the folder, or it ends up with a second record. After the launcher reloads its data, the app may reappear inside the folder or show up twice. Unpicking an app should take it out of the folder for good and leave it stored on the desktop.

The chooser result is handled in ActivityResultHandler. For an unpicked app, it builds a view, places it on a workspace screen with addViewToScreen, and then calls LauncherModel.addItemToDatabase. That app already has a stored row, since it was a folder member. Going by the name, addItemToDatabase probably inserts a new row rather than updating the existing one. The result is either a duplicate entry or an old row that still points at the folder's container. The desktop looks right for this session, but the persisted state disagrees with it.

The fix I have in mind is to call LauncherModel.saveItem at that spot. I expect saveItem to update the item's existing row when it already has one and to insert only when it does not, so the app's row moves to the desktop container. I still need to confirm that it writes screen, cellX and cellY along with the container. I prefer this over deleting the old row and re-inserting, because it keeps the item's id stable and avoids a second path to maintain.

The existing IntegrateFolderTest scenario picks Alpha while Beta sits in the folder. I'll extend it so the loop also clicks Beta, which unpicks it. The test should then pin down six things: the folder's titles contain only Alpha, Alpha's stored container is the folder's itemId, Alpha has no desktop view, and Alpha has a view on the folder's current page. Beta's stored container should be the desktop value -100L, and Beta should have a desktop view. That checks both the in-memory layout and the persisted one.